The lifecycle-owner parameter of ComposableBooleanCheck and its restart lambda is typed with an unclear name, hx3, and the lifecycle is read through an opaque i() call. Callers and tests have to cast to that type. The parameter should be typed as LifecycleRegistryOwner so it is readable and consistent across call sites.

Right now ComposableBooleanCheck takes its third argument as hx3. When bit 0 of changed is clear, or getDefaultsInvalid() is true, it replaces that argument with composer.consume(LocalLifecycleOwner) cast to hx3. It then builds a LifecycleStartStopEffectScope from state.i(). The restart scope rebuilds a SwitchAction with case 4. That case casts arg3 back to hx3 and calls ComposableBooleanCheck again, passing this.second uncast. The name hx3 says nothing about what the value is, and i() hides that it returns the lifecycle.

I am retyping the parameter, the consumed local and finalState as LifecycleRegistryOwner, and reading the lifecycle through getLifecycle(). The case 4 cast in SwitchAction has to match, or the restart path would not compile. ComposableWithState takes the same state type, so it changes too. The test that puts a lambda into LocalLifecycleOwner needs its cast updated, which probably means LifecycleRegistryOwner is a functional interface. Other users of hx3 still need a look. The test should check that the effect scope is created on start and stays remembered across recomposition.